The equals() methods on our update-info entities are not symmetric for nullable text fields. In TbProductTypeUptInfo, a record whose sProductTypeName (or sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sAprvStatus, sProductTypeDesc) holds the literal text "null" counts as equal to a record where that field is actually null. The reverse comparison says they differ. That breaks the equals contract and can make set and map lookups or change detection behave oddly. Please make these comparisons treat a real null and the string "null" as different, in both directions. The sibling entity classes with the same pattern need the same fix.

Right now, for each nullable field, equals() branches on whether this object's value is null. If it is not null, it calls toString() on it and compares the result to String.valueOf of the other object's field. String.valueOf turns a null reference into the four-character string "null". So when my field holds "null" and the other object's field is null, the check passes and the two objects count as equal. Run the comparison the other way round and my field is now the null one. The code then falls into the else branch, sees the other side is non-null, and returns false. That asymmetry is the bug. The comment above the checks says a null on both sides counts as equal, and that case is fine. The broken case is a null on only one side.

The fix is to stop wrapping the other side in String.valueOf and hand the raw field to equals(). String.equals returns false for a null argument, so a non-null "null" no longer matches a real null, and both directions agree. The else branch already handles the case where both are null, so it stays as it is. I am keeping the existing ternary shape rather than rewriting everything to Objects.equals. Keeping the shape makes the edit minimal and consistent with how the methods are written across these classes. The change to each line is just dropping the wrapper.

One thing I need to confirm is the declared types of these fields. The new form calls equals() on a String with the raw field as the argument. That only works as intended if the fields are Strings, which they probably are. If any field is some other type, the String would never equal it, and every comparison on that field would fail. The fields compared with String.valueOf on both sides, namely sProductTypeId, sUptDate, sUptTime and sUptStatus, are not part of this edit. That comparison is at least symmetric, but it still merits a separate look. I should also check that hashCode stays consistent with the tightened equals. Two objects that are now unequal may share a hash, which is allowed, but objects that are equal must still hash the same.

The same pattern exists in TbProductTypeInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbReloadAwardDtlUptInfo, and probably in other entity classes. I'll apply the identical change to each nullable-field check there, so the classes behave the same way.

A test should pin down several cases. Take two otherwise identical records where one has sProductTypeName set to "null" and the other has it null. They must be unequal whichever side equals() is called on. Two records with both fields null must still be equal. Two records with the same non-null values must remain equal. I'd repeat the one-sided "null" case for each affected field, since each line is edited independently and a missed one would go unnoticed.